The shared Robolectric base class for the app's screen tests offers only click-by-id and basic waits. Tests that want to act as a user does, by tapping a button by its visible label or by checking the short toast message an action shows, have no common way to do it. Each test would have to rebuild that logic. I want the base class to support tapping a shown view by its text and waiting for a given toast, so screen tests stay short and read like user steps.

JobTestBase already has a click helper that finds a view by id, asserts it is not null and calls performClick. It also has waitUntil, which polls a Callable<Boolean>. What it lacks is any way to find a view by the label a user sees, or to observe toasts. Buttons inside dialogs or inflated lists often have no stable id, so tests probably need a label lookup.

For toasts I will poll with the existing waitUntil and compare the expected string against ShadowToast.getTextOfLatestToast(). Reusing waitUntil keeps the timing behaviour the same as other waits and avoids a second polling loop. For labels I will walk the activity's decor view recursively. A TextView matches when its text equals the label exactly and it isShown(), so hidden duplicates are skipped. The first match in depth-first order wins. clickText asserts that a view was found, with a message naming the label, and asserts that performClick returns true, so a click with no listener fails loudly instead of passing silently. This needs new imports for assertTrue, ViewGroup and ShadowToast.

One edge case is that only the activity window is searched. A view in a separate dialog window will not be found this way, so dialog tests may still need other helpers. In another test the shadowOf import is being dropped, probably because it is no longer used there. Tests using these helpers should cover a labelled button being clicked, a missing label failing with the named message, and a toast text being awaited.